In the order list controller, the names of the sync state do not fit what it does. `hasMore` actually marks whether a sync or pay cycle is idle and may start. `selectedOrderIds` holds the orders queued to be paid, not orders the user selected. Anyone reading the code is misled. The names should say what the state really means, and behaviour should stay the same.

In `OrderSyncTask.run`, the code checks `manager.hasMore`, sets it to false, clears the selected order ids, and fills that list from the orders table for the current client. The flag goes back to true in `payNextOrder` once the list is empty, and again at the end of `PayOrderCallback`. So the flag is a "not currently syncing" guard, and the list is the queue of orders waiting to be paid. The comment about avoiding repeated execution already says this. I'm renaming the flag to `syncIdle` and the list to `pendingOrderIds`, which keeps true as "free to run". Inverting the flag into something like `syncing` would flip every assignment and put the logic at risk.

The rename has to reach every place that uses these names. That means the field declarations and the getter and clear methods in `OrderListController`, plus `PayOrderCallback`, `CartReceiver` and `PaymentActivity`. Those same files, apart from `PayOrderCallback`, also move to the renamed service locator accessors, such as `getOrderListController` and `getPayManager`. Other call sites probably exist and still need a look. Since behaviour must not change, a test should check that a second run while a sync is in progress does nothing, and that the flag is reset both when the queue is empty and after the pay callback.